Our Volley calls pass a bare literal 1 as the HTTP method, so the code needs comments like "method 1 = POST" to explain itself. These calls should name the method explicitly, so readers and future edits cannot misread or mistype it. Behavior must stay the same.

In AcceptService, the lead-accept call builds a StringRequest with a raw integer 1 as its method argument. The comment above it ("method 1 = POST") exists only because the number tells a reader nothing. Volley already exposes named constants on Request.Method, and POST is the one that matches 1, so switching to Request.Method.POST keeps the request identical while making it self-describing. The same pattern shows up across other classes (LeadsAdapter, WebView, CompletCondition, NewLeads, UpdateCity and others), and I'm changing them in one sweep so the codebase is consistent.

This file doesn't import com.android.volley.Request yet, so I need to add that import. Files that already reference Request<String> have it. The retry policy, URL and listeners stay as they are, and the old comment could be dropped later. No behavioral test is needed beyond confirming the project compiles and the request still goes out as POST.